The node wrapper class exposes opacity, color and highlight setters under odd names with a trailing "2" (setOpacity2, setColor2, setNeedsHighlight2). This makes the API confusing and inconsistent with the underlying cocos2d calls it forwards to. Rename them to plain setOpacity, setColor and setNeedsHighlight. Behaviour stays the same, and every caller in scenes, actors and dialogs must keep working.

Right now the wrapper's setOpacity2 takes a float and truncates it to an int. If the node is a CCRGBAProtocol, it passes that int to the node's setOpacity. setColor2 forwards a ccColor3B the same way, and setNeedsHighlight2 flags highlighting on GISprite nodes. Nothing suggests a first version that the "2" is distinguishing from, so the suffix just looks like noise. I'll give these three methods the plain names and leave their bodies untouched. Keeping the float parameter matters because applyProperties passes ValueParser.parseFloat results, and its comment describes the truncation: 127.9 becomes 127.

The rename has to reach every caller. applyProperties in this file calls the opacity and color setters. Actor.highlight calls the highlight setter, and PuzzleScene, BookMenuScene and TextDialog call the opacity setter with values like 125 and 0. Integer arguments still resolve to the float overload. I should still check whether the wrapper's superclass or interfaces already declare a setOpacity(int) or setColor. If they do, the new names would overload or override them and could change which method a call selects. A test should confirm three things: a fractional opacity on an RGBA node is truncated, non-RGBA nodes are left alone, and setNeedsHighlight still flags a GISprite.